The promo banner in FullScreenAd and the top-app images in HomePage are loaded through an image library reached via the unclear name com.a.a.t and one-letter calls. Nobody can tell what these calls do. Image loading should use the library's public, readable API so the code can be maintained.

FullScreenAd sets its layout, finds the banner ImageView and, when HomePage.bannerUrl is not null, chains t.a(context).a(url).a(banner). The chain takes a context, then a URL, then a target view, which matches Picasso's with, load and into steps. I switch to Picasso.with(getApplicationContext()).load(HomePage.bannerUrl).into(banner). The null check on bannerUrl stays as it is, and so does the click listener that opens the store page. I keep the application context rather than the activity, as before.

HomePage uses the same pattern in onPostExecute to fill firstAnimView, secondAnimView and thirdAnimView before startAnimations(). It needs the same change, and its import moves to com.squareup.picasso.Picasso. The build probably needs to declare the Picasso dependency under that package, and that still needs a look. A test should check that a non-null bannerUrl reaches the ImageView and that a null one is skipped without a crash.